The confirmation prompts across the app look inconsistent. The prompt for switching to the other room in the live-stream tip click handler still uses the old tip dialog style. Confirmation prompts should all share the white tip dialog look so the UI stays uniform.

ZhiboTipClickListener currently builds an AppTipDialogFragment with the queding_qiehuan_splt_str message. It wires a dismiss listener through setMOnDismissListener and shows the dialog under the class name as the fragment tag. Other confirm prompts are moving to AppTipWhiteDialogFragment: PK exit, PK add-time, Toutiao exit, Laoban, deletion prompts and ModuleUtil. This one needs to follow so the styling matches. The simplest path is a direct swap of the class in the import, the newInstance call and the tag. This probably works because the white variant takes the same constructor arguments and BaseDialogFragment.OnDismissListener, and the other call sites already treat it that way. I would still check that its newInstance defaults match the old one.

The tag changes to AppTipWhiteDialogFragment's name. Nothing should look the old tag up, but it is worth a quick search. A test should check three things: the white dialog appears with the switch message, confirm still triggers the existing callback, and the fast-click guard still stops duplicate dialogs.